When saving a signature image fails with an I/O error in the three-title sign dialog, the failure goes unnoticed. The flow carries on with a bad path and the file stream is left open. The user should get a clear "signature save failed" message, and the dialog should stop instead of showing or submitting a broken signature.

Right now `saveFile` compresses the bitmap to JPEG into a `ByteArrayOutputStream` and writes the bytes through an anonymous `new FileOutputStream(...)`. That stream is never closed, so its handle leaks until it is garbage collected. If the write throws an `IOException`, the catch only prints the stack trace and `_path` still holds the target path. The caller in the click handler then logs it, calls `setShowSign(path)`, and moves the signing flow forward as if the file were valid. It may point at a missing or partial file.

I want to keep the stream in a local and close it in a `finally`. I also want to set `_path` to null in the catch so the method signals failure. In the caller, a null path should raise a toast ("签名保存失败") and return before `Log.i` is called, which would otherwise crash on a null message. It must also return before `setShowSign` and before `signType` advances. A test should check both halves: a write failure yields null and leaves the dialog's state unchanged, and a successful save still returns the path.